The response parsers fill their model objects through setter calls, such as setDiscAmt and setCashierName on PosCashier. The other result parsers are also being moved to writing the public fields directly. PosCashierRslt should fill PosCashier the same way, so that all parsers follow one style. Defaults and the handling of missing keys must not change.

Right now PosCashierRslt builds a new PosCashier and passes each value to a setter. DiscAmt and SpDiscAmt come from getDouble with a default of 0. CashierName, DogNo, CashierId, GrpId, ServiceFlag, PromotFlag and GrpAuth come from getString. The sibling parsers (MenuClientSettingRslt, TasteCateAndInfoRslt, AppRefundRslt) are switching to plain field assignment, and those models probably expose public fields named after the JSON keys. I'll do the same here, so PosCashier needs public fields whose names match the keys exactly: DiscAmt, SpDiscAmt, CashierName and so on. I still need to check that PosCashier declares them that way. If any setter does more than assign, such as trimming or converting the value, going straight to the field would drop that behaviour, so I need to look at those setters before removing them.

The getDouble and getString calls and the default of 0 stay the same, so parsing behaviour should not change. Any other callers of the PosCashier setters or getters will need updating if those accessors go away. A test should parse a sample payload and check each field. It should also check that a payload missing DiscAmt and SpDiscAmt gives 0 for both.